After tapping the main screen's boost button when no app can be boosted, the "no app to boost" toast appears but the button stays disabled. So the user can't try again. Closing the boost overlay early can leave the button unusable in the same way. The button should be usable again in both cases.

In MainActivity's boost start, when `boostPopup.appsToKill` is null or empty, the code shows the "no app to boost" toast and clears `BoostPopup.boosting` so a later tap can start a boost. The button was probably disabled earlier on the tap, though, and nothing in this branch enables it again, so the flag is clear but the button can't be tapped. The fix is to call `waterButton.setEnabled(true)` next to resetting the flag. I'm keeping the disable-on-tap as it is, since it still stops double starts during a real boost. I'm also updating the comment to mention the button.

The overlay's close path needs the same treatment. BoostCloseListener stops and dismisses the popup. A close before the first details page opens leaves the main screen unpaused, so the button should be enabled there too, looked up by `R.id.water_button`. In MainScreenTest, the no-app case should assert the toast text, `isBoosting()` false, and the button enabled.